Several list adapters name their per-row beans after unrelated things. The score detail adapter calls its bean field accountDetailedBean. Other adapters reuse mCyclingBean for integral, callback and bike-state beans, store a pzname under userID, or use a throwaway name like aa. These names mislead anyone reading the binding code. Each name should say what it actually holds. Behaviour must not change.

In ScoreDetailedAdapter, getView reads listData.get(position) into a private field named accountDetailedBean. It then sets textDescibe and textCreatTime from that field. The field is really a ScoreDetailedBean, and the class has nothing to do with accounts. It is a leftover name that suggests a different data model. I'll rename the field to scoreDetailedBean, along with every use of it and the comment that explains it. I'll keep it as a field rather than making it a local. The existing comment documents that it is replaced on each call, and this is meant to be a pure rename.

The same problem shows up across sibling adapters, so I'm fixing them in the same pass. In IntegralAdapter, BikeCBAdapter and BikeStateAdapter, the row locals become mIntegralBean, mCallBackBean and mStateBean. In BikeStateAdapter, the field userID actually holds getPzname() and is sent as EquipmentName, so it becomes equipmentName. In KmActivityAdapter, aa becomes bitmapUrl.

In BikeStateAdapter, the final local is captured by the click listeners, so each of those references has to be renamed too. There's no new logic to test. It's enough to confirm that everything compiles and that the rows still bind the same text and visibility.